In the till screen, the number fields for discounts and prices are too strict and not consistent. A shop user who types a discount starting with its decimal point, such as ".", or types a decimal comma, such as "10,5" for 10.5% off the whole sale, should see the till accept it and not fail or ignore it. In the line-editing screen, changing a line's price after a discount has been entered should give a new total with that discount still applied. Totals must stay correct while the user is still typing, because staff see and charge these amounts right away.

The line editor, ModificarLineaVenta, recalculates txtTotal when txtDescuento and txtCantidad change. The existing test covers a 10% discount on a 7 Tinte line (6.3) and a quantity of 2 (12.6). It does not cover a partly typed number, a price edit after a discount, or a comma as the decimal mark. The whole-sale DescuentoTotal dialog is tested only with "10". The number fields are probably read with plain Java double parsing. That parsing rejects "." and "10,5". The price listener probably recalculates without the current discount, or not at all.

I want one lenient way of reading these fields, used by both screens, rather than a fix in each listener. A comma should count as a decimal point. An input that is not yet a number, such as a lone ".", should be treated as incomplete. It should leave the last good total showing, so the test expects txtTotal to stay "7". Changing txtPrecio should run the same recalculation as quantity and discount, so 8 × 2 with 10% off gives 14.4, and going back to 7 gives 12.6 again. For the whole-sale case, 10.5% off 32.6 gives 29.177, which shows as 29.18. After deleting the 10 Peinado Señora line, the total is 20.23. These numbers check that the percentage is really read as 10.5 and not cut to 10 or 105.

The edge cases are a lone point, a trailing comma, and an empty field. None of them should throw or reset the total. Rounding to two places has to match what the caja already shows. Other tests are being adjusted with this work, such as the ticket test that now checks the client and employee names sent to the service. I still need to check that the shared parsing does not change how those screens format their amounts.